When Fitbit credentials turn out to be incomplete, the app notifies the rest of the app that the Fitbit switch is off. It does this, like several other in-app broadcasts, through a helper class whose name and method names are unclear. Nobody reading the code can tell that these are app-local broadcasts. The wanted outcome is for these notifications to go through the standard AndroidX local broadcast API, so the intent is obvious. Behaviour must stay the same: the same actions, the same extras, and nothing sent when no context is available.

In FitbitHelper, both refreshUserWithValidity and fitbitUploadWithValidity react to an empty access token, empty refresh token, or missing user id or bearer in the same way. If appContext is set, they build an Intent with action "DEAL_FITBIT_ACTION" and extra "DEAL_FITBIT_SWITCH" = false; either way, they then log an error. The broadcast is sent through fitindexo00O0oO0_2.quatazaOfitindex00Oo(context).quatazaOfitindex00o(intent). Those names are unclear, but from the call shape this is very probably a per-context instance lookup followed by a local send, which is the same shape as LocalBroadcastManager.getInstance(...).sendBroadcast(...).

I'll replace the helper with LocalBroadcastManager directly rather than rename or wrap it. A wrapper would keep a second name for a standard API. This only works if every sender and every registration moves together. Receivers registered on one manager won't see sends on another unless both are the same underlying instance. So AuthCallback, FitbitClient, UnitPresenter, DeleteAccountActivity, BasePresenter.broadcaster(), which now returns LocalBroadcastManager, and the BodyShapeAdapterViewHolder registration all switch together. Any remaining registerReceiver or unregister calls elsewhere still need a look. The androidx.localbroadcastmanager dependency also needs checking in the build.

The null-context path stays as it is, because appContext?.also still skips the send. The intent action, extra key and value, and the log text stay the same. A test should set appContext, call each validity method with an empty token, and assert that a receiver registered via LocalBroadcastManager for "DEAL_FITBIT_ACTION" gets DEAL_FITBIT_SWITCH false. A second case with appContext null should assert that no broadcast goes out.